The parameters of BrowserPage.showDownloadDialog have misleading names. `url1` says nothing about what it holds, and `isImage` controls whether the first "试听" (listen) choice gets value 1 or 2. Readers and callers should be able to tell what each argument means from its name alone.

showDownloadDialog stores its first argument in the field `url`, which is why the parameter carries the awkward name `url1`. It then builds a PopupMenu with the labels "试听" and "下载", and the values array is `isImage ? 1 : 2` followed by 3. The flag decides which value the listen entry carries, and handleDialogChoice tests those values. Given the labels, "image" is probably the wrong concept: the flag seems to say whether the item can be previewed or played. So I am renaming the parameters to `mediaUrl` and `playable`, which removes the numbered name without shadowing the `url` field.

This is a pure rename. The values passed to initItems, the bounds, the width and the centring all stay the same. Java positional arguments are unaffected, so no caller needs to change, and there is nothing new for a test to pin down.